The `ADAPTER` of `IsConnectedToNetwork` is built from `ChipDataState`, a class whose name has nothing to do with this message. That makes the wiring hard to read and trust. The message should be serialized by its own dedicated, clearly named adapter, in the same way as its sibling system-method messages.

Right now the companion `ADAPTER` of `IsConnectedToNetwork` is built by calling `ChipDataState` with `FieldEncoding.LENGTH_DELIMITED`, the class reference and the type URL "type.googleapis.com/IsConnectedToNetwork". It is unclear what `ChipDataState` is for, and nothing in its name ties it to this message. That is the problem: a reader cannot tell from this file whether the encode/decode behaviour really matches this message. The same mismatch appears in other messages like `IsEqual`, `IsEmpty` and `Cosine`, and I'm giving each of them a type-specific adapter in `proto.adapter`.

The new `IsConnectedToNetworkAdapter` carries only unknown fields. It sizes, writes and decodes the message purely from `unknownFields`, and `redact` clears them to `ByteString.EMPTY`. In this file I only swap the import and the constructor call. The arguments I pass still need to match one of its constructor signatures. A round-trip test should pin this down: encode an instance carrying unknown fields, decode it back, and check the bytes are preserved. A second test should check that redaction drops them.